The customer-service chat test for S1/S2 does not check what a user actually does. It opens the chat by calling the chat helper directly from an arbitrary screen with a product bundle the test builds itself. So it would still pass if the product page's chat button were missing, wired wrongly, or passed the wrong product. The test should start from a real product detail page and tap its chat button. It should then confirm that the chat screen and the product message show that product's own name and price, which the page supplies and the test does not.

Right now `chatOpensWithTheProductOnlyWhenTheServiceSignsTheUserIn` logs a user in and gets a `BaseActivity` from `TestUsers.locate()`. It builds a `Bundle` by hand with TITLE, PRODUCT_NAME and PRICE, then calls `ChatHelper.getInstance().gotoChat(from, ChatHelper.JiuBianli_KeFu, product)` twice. The first call is made while the chat service still answers failure, so nothing should start. The second comes after `ChatClient.setRegisterResult(0)` and `setLoginResult(0)`, and ChatActivity should open. The assertions on the product name and the "商品信息：…" message therefore only echo strings the test supplied itself. The product page is never involved, even though the class comment says the chat is opened from a product page.

The gap is that the path users take is never exercised: the product detail page's chat button, and whatever gathers that product's fields into the extras for the chat. I want the test to drive that path. It should open a real product page, tap `R.id.chat_layout`, and let the page decide what it sends. Then the expected name and price come from the product data behind that page, not from a bundle the test wrote.

To open the page I'll use `ProductDetailTest.open(10001)`, the product detail test's own way of opening a product. That way the two tests build the page the same way and I don't copy its setup. Product 10001 should show "云岭清香型白酒 53度 500ml" at "¥469.00", so those become the expected chat product name and the expected text of the product message. The title assertion against `ChatHelper.JiuBianli_KeFu` stays as it is. I could have kept calling `gotoChat` and only read the values off the page. But that would still skip the button wiring, and the wiring is the thing I want pinned.

The gating behaviour must survive the switch. The first tap happens before the register and login results are set to success. It must start nothing, apart from any system permission screens, which `nextStarted` already skips. The second tap, made after both results are set to 0, must start ChatActivity. Each tap should be a fresh attempt and not depend on state left by the failed one. Clearing the started activities on the product page before the first tap keeps the page's own startup launches out of the check.

Some supporting changes follow. `nextStarted` currently takes a `BaseActivity`. I'll widen it to `Activity`, since it only needs `shadowOf(from)` and the product detail activity may not share that base class. That needs the `android.app.Activity` import. The `Bundle` import goes because nothing builds a bundle any more. `BaseActivity` is probably still used by the phone-shortcut test further down, so I leave its import until I've checked. I'll also reword the class comment to say the chat is opened from the product page's chat button.

The test should pin down four things. The chat button does nothing while the service refuses the user. It opens ChatActivity once register and login succeed. The chat shows the page's product name. And after the user's message is sent, the second row reads "商品信息：云岭清香型白酒 53度 500ml ¥469.00", while the first row's status view stays GONE. If the product fixture's name or price changes later, this test should fail, and that is intended.